Several fragment injectors want to reach their navigators and helpers on the fragment component by name, but the component only exposes a few of its providers that way (the safe navigator, the fragment animator and the speech recognizer host). The rest are reachable only through numbered fields, so code that names them does not resolve. I want each of these providers to have a readable name on the component, and each fragment to receive the navigator of the type it actually expects.

Right now FragmentComponent stores its providers in numbered fields. The constructor gives names only to safeNavigatorProvider (provider1), fragmentAnimatorProvider (provider10) and speechRecognizerHostProvider (provider15). Injectors such as the one for RequisitionSubmittedFragment ask for requisitionSubmittedNavigatorProvider, and several others ask for navigatorProvider or mappedNavigatorProvider, none of which exist. I will add final public aliases assigned in the constructor, next to the existing ones: the general navigator, quantity-change dialog host, cart, order registration, requisition submitted, mapped, tab, realm, requisition, requisition details, item details, search and asset loader providers. I am keeping them as aliases rather than renaming the numbered fields because other code still reads those fields directly. Two of the new names, realmNavigator and requisitionNavigator, lack the Provider suffix, and it is unclear whether that matters to any caller.

The trap is that a single navigatorProvider, tied to provider0, cannot serve every screen. ARFragment wants a Navigator, OrderRegistrationNewAddressFragment a PlainSafeNavigatorFacade, ProfileFragment a ProfileSafeNavigator, and PredefinedPackageFragment a MappedLoggedSafeNavigatorFacade. Those injectors have to read the specific numbered provider for their type (provider2, provider11, provider18, provider17), or the cast fails at injection time. RequisitionSubmittedFragment's navigator field also becomes a SafeNavigatorFacadeB, probably to match what provider6 produces. I still need to check why the mapped screen uses provider17 when the mapped alias points at provider13. A test should inject each of these fragments and assert that its navigator field has the expected type.